After a product refresh, the info bar's variant price is computed from the stale product rather than the freshly fetched one. As a result, the shown price can disagree with current stock and pricing. The displayed variant price should reflect the product data just fetched.

Inside the fetch callback, the code stores fetchedProduct into getProductContext().product. The comment says renderPrice then reads its highest bid. Right after that, though, it picks the variation to show by calling getLowestPricedVariationInStock and getLowestPricedVariation on `product`, which is the value captured before the fetch. So the highest bid comes from new data while the variant price comes from old data. If stock or prices changed on the server, showVariantPrice gets a variation that may be out of stock now or may no longer be the cheapest.

The fix is to pass fetchedProduct to both helper calls. The fallback stays the same: when nothing is in stock, use the lowest-priced variation overall. I am keeping these calls consistent with the assignment to the shared holder rather than re-reading from getProductContext(), because that would only add indirection. A test should stub a fetch whose product has different stock and prices from the original. It should then check that showVariantPrice receives the fetched product's lowest in-stock variation, or its lowest-priced one when none is in stock.